The bridge fragment still reaches ClassroomManager through the Java-style getInstance() accessor, which no longer matches how the classroom manager exposes its singleton. The calls that open replay video and the live room should use the current singleton access so this screen compiles and keeps working.

BridgeFragment calls into ClassroomManager in two places. The first is enterReplayVideo, reached when a parsed bean is present and the fragment is still added, not detached, and has a context. The second is enterLiveRoom, which runs after the enter-room parameters are logged through LogReport. Both calls go through ClassroomManager.getInstance(). The manager is probably now a Kotlin class whose singleton is exposed as an `instance` property on its companion rather than a static getter, so these call sites no longer line up with it.

The fix is to switch both calls to ClassroomManager.instance and leave everything else alone. That includes the isAdded guard, the AppRouter.dispatchUrl fallback, and the try/catch paths with their LogReport warnings. I would not add a getInstance() shim back on the manager just for this file. LogReport.getInstance() is a separate class and stays as it is. Other callers of the old accessor elsewhere still need a look. A check should confirm that replay and live-room entry still reach the manager.